MapUtilUploadTest still swaps in a bare Application and installs its own app-context rule. The running-module tests now run under the app's normal Robolectric setup. This test should do the same, so it stays consistent and does not depend on a special workaround.

Today MapUtilUploadTest runs under Robolectric with @Config(application = Application.class), which replaces the app's own Application with a plain one. It also adds an AppContextRule, probably to supply a global context that the plain Application never sets up. The new activity tests in this module, such as RunRecordsTest, start activities under the real application and only use an AppRule. That suggests the real Application now starts cleanly under Robolectric, which would make the override and the rule in this upload test unnecessary.

I'm dropping both, along with their imports, and keeping the TemporaryFolder rule and the test bodies as they are. I still need to check that the upload path in MapUtil gets any context it needs from the real application and not from AppContextRule. The existing assertions should keep pinning the behaviour: only the last batch is reported, and (0,0) or broken lines are left out of the track.